When a book is opened, the reader's chrome gets its navigation view but nothing that manages showing and hiding the top toolbar and the bottom action bar for the presenter. The presenter therefore cannot toggle the reader's bars, so the menu and bottom toolbar items (such as the table of contents) may not be reliably reachable. The reader should come up with working top and bottom bars that the presenter controls.

In ReaderCreateTask, setup loads annotation flags, sets chrome.navigationView from the activity, links the navigation view back to the activity and attaches the presenter to the reader view. chrome.navigationState is never set. Nothing then exists for the presenter to ask to show or hide the bars, or to hear back from when they change. I want a ReaderMenuController built here and assigned to chrome.navigationState. It takes the activity, the top toolbar (R.id.toolbar), the bottom action bar (R.id.toolbar_actionbar), the content FrameLayout (android.R.id.content) and readerPreferences. Its listener is the presenter. Doing this in the create task, next to the other chrome wiring, keeps it before attachPresenter, and the presenter is already known here. Spreading it into the activity or presenter would split the setup.

The toolbars come from findViewById with app resource IDs, so I import the app's R and FrameLayout. The content lookup is cast to FrameLayout. I should check that every reader layout defines both toolbar IDs, since a null would probably only fail later inside the controller. A Robolectric test should open a book and check that the bottom toolbar items can be tapped. Tapping table_of_contents_item should make the web view open the "home" spine item.